The pin DAO returns pins through an unclear `f_2` wrapper type, and `f_2.wrap` surrounds Room's own Flowable. Callers therefore cannot use the standard RxJava operators directly. Pin DAO queries, and the repositories built on them, should expose plain RxJava `Flowable` streams that keep the same live-update behaviour.

Right now `observeAll()` and `getAllPins()` in `PinDaoImpl` both take the `Flowable<List<Pin>>` from the private `__observeAllPins()` and wrap it with `f_2.wrap`. The result is a type that only understands short, unclear method names. This wrapper is spread across the codebase: `PinDao`, both `PinRepository` classes, `SearchService`, `CollectionSource`, `CardListState`, `ZlaggableListLoader` and `SubscriptionsDao` all depend on it. So I am swapping the import for `io.reactivex.Flowable` everywhere and returning the Room stream as it is. Adding yet another adapter layer would only keep the confusion.

The interface, the implementation and every caller have to change together. If they do not, the return types stop matching and the build fails. Call sites that use the short names need their standard equivalents: `y`→`fromIterable`, `B`→`map`, `W().c()`→`toList().blockingGet()`, `m`→`distinct`, `t`→`filter`. Each of those mappings needs checking. A test should confirm that `observeAll()` emits the current pins and emits again after the Pin table changes. It should also confirm that `getAllPins()` behaves the same way.